The local variable in the binding class for the play/pause row item is named isPlayMboundView7SuspendIconPlayIcon. It holds the drawable picked from item.isPlay: suspend_icon when playing, play_icon otherwise. Its name leaves out the item prefix that the rest of the class uses for values read from item. Related binding classes carry similarly hard-to-read variable names, some with raw resource numbers or misleading fragments. The variable should get a name that follows one clear pattern, so the binding code is easier to read and to compare across screens. Behavior must not change.

In executeBindings, the variable starts as null. When the 0x84 dirty bits are set, it is given one of two drawables based on itemIsPlay, and then it is passed to ImageViewBindingAdapter.setImageDrawable on mboundView7. The value itself is fine. The name is the problem. It begins with isPlay while its neighbours itemIsPlay and itemName keep the item prefix, so a reader can't easily tell which source expression it came from.

I'll rename it to itemIsPlayMboundView7SuspendIconPlayIcon. That spells out the source expression, then the target view, then both drawable choices, in that order. The other binding classes are being moved to the same convention. For example, one of them swaps a name that contains 2130968634 for one built from the view and drawable names. This stays a rename only: no dirty-flag masks, conditions, or resource choices change. I won't restructure the ternary or hoist the drawable lookup. That would widen the review for no behavioural gain.

The variable appears in three places: the declaration, the assignment inside the 0x84 check, and the setImageDrawable call. All three have to change together, or the class won't compile. The compiler catches anything I miss here. Other files are being edited in the same sweep, and I probably still need a look at whether anything else refers to the old names. A test should confirm that mboundView7 still shows suspend_icon when item.isPlay is true and play_icon when it is false, and that this updates when only the 0x84 bits are dirty.